The attribute value classes name their context types in two ways. The same class takes the plain MarshallContext in one marshall overload but Marshallable.MarshallContext, Marshallable.UnmarshallContext and Marshallable.PrintoutContext elsewhere. The marshalling classes being added now use the plain names throughout. Every signature should use the plain names so the package reads and compiles the same way everywhere. Wire format and printout must stay exactly as they are.

In M_ModuleAttribTag_Value_AdditionalInfo, the one-argument marshall already takes a plain MarshallContext and just calls marshall(ctx, -1). The unmarshalling constructor, the two-argument marshall, printout and printoutNull all spell the type through Marshallable. Since the class implements Marshallable, the plain names probably resolve to the same types today, so this is a consistency fix rather than a change in behaviour. Still, I need to check where UnmarshallContext, MarshallContext and PrintoutContext are actually declared. If they are, or are about to become, top-level types in the package, the qualified spelling stops compiling and the plain name is the only form that works. The two-argument marshall probably overrides a method in M_ModuleAttribTag_Value, so its parameter type must match that base declaration exactly.

The same edit applies to the sibling value classes, Challenge, ESN and FeatureGoldCert, and probably to any others, and I should check the base class too. Only signatures change. The bodies, including the length word pulled into l, the ".v= " printout and the NullPointerException in the null helpers, stay as they are. To verify, the package should compile cleanly. An AdditionalInfo value should round-trip through marshall and the unmarshalling constructor with the same bytes, and its printout text should not change.